The radar map tests script touch gestures with timings that no longer fit how the radar view reads gestures. The ordinary gestures in the test are posted so close together that they may not read as the deliberate drags, taps and pinches they are meant to be. The fling case should also be a short, quick flick that clearly counts as a fling. The tests should exercise each intended gesture and not depend on borderline timing.

The `send` helper in RadarMapTest posts each event of a gesture 20 ms after the previous one. That is fast enough that a scripted drag or pinch may be taken for a fling, or for something other than the gesture the test means. The helper already idles the main looper for a second afterwards so that one gesture does not read as the second tap of another. I can make ordinary gestures unambiguous by spacing their events 60 ms apart, which keeps them slow and deliberate. The fling scenario stays separate and uses its own tight timing.

The fling itself now goes DOWN at y 440 and then MOVEs to 425 and 410, 8 ms apart, with UP at 400 after 24 ms. Before, it was a long downward drag from 300 to 440 over 30 ms, which probably sits closer to a plain drag than to a flick. Reversing the direction is probably needed because of how the map clamps or offsets in that direction, and I still need to check that against RadarView. The assertions stay as they are. Render mode must be RENDERMODE_CONTINUOUSLY right after release, and `p.offsetY` should keep changing while the looper idles 3 seconds, which shows the fling carries on after the finger leaves.